The layouts whose bindings are produced by SecurityConfig (the console layouts, among others) cannot be inflated through the standard AndroidX data binding path. The class is built on an in-house binding component API. The app's layout mapper chains only standard AndroidX mappers, so it has no way to include this one, and its layouts are never resolved there. SecurityConfig should act as an ordinary AndroidX data binder mapper so the app mapper can list it as a dependency and resolve its layouts. The existing layout-id and binding-creation behaviour should stay the same.

SecurityConfig currently extends lib.binding.DataBindingComponent. It implements getSubProviders, getTypeId, createViewHolder and createViewHolderForViews, which return lib.binding.ViewBinding and take a lib.binding.BindingComponent. The app's LayoutBinderMapper extends androidx.databinding.DataBinderMapper, and its collectDependencies builds a list of DataBinderMapper. A class from the in-house hierarchy can't go into that list, so SecurityConfig's layouts are invisible to AndroidX lookup. Writing a bridge or adapter from the lib.binding API to DataBinderMapper would be one more layer to keep up. The bodies already map a layout name to an id and build bindings from a view or view array, so re-basing the class directly on DataBinderMapper is the smaller step.

The renames follow the AndroidX contract. getSubProviders becomes collectDependencies, getTypeId becomes getLayoutId, and both createViewHolder variants become getDataBinder overloads that take a DataBindingComponent and return ViewDataBinding. I also have to supply convertBrIdToString. I return null because this mapper has no BR names of its own, and the merged mapper probably moves on to the next mapper when it gets null. The null guard in getLayoutId, which returns 0, stays.

The dependency list is the risky part. The five feature, ads and web providers are lib.binding types that can't go into a List<DataBinderMapper>, so I keep only the baseAdapters DataBinderMapperImpl. I still need to check whether those modules' layouts are registered some other way, or whether they need their own conversion; otherwise their bindings could stop resolving. The other change is registering SecurityConfig in LayoutBinderMapper.collectDependencies. A test should check that each layout in LAYOUT_IDS resolves through the app-level mapper, and that getLayoutId(null) returns 0. It should also check that both getDataBinder overloads return the expected binding class, and that convertBrIdToString returning null does not break lookups handled by other mappers.